The DataBinder helper in package unnamed is wired to its own mapper and component types instead of the standard androidx data binding ones. It needs to work directly with the androidx data binding runtime, so generated bindings and components from the library can be used without a custom layer.

Right now DataBinder holds a static BindingMapper, initialized with a BindingMapperImpl, plus a static BindingComponent defaultComponent. Its generic bind method takes a BindingComponent, a root View and a layoutId, calls mapper.createBinding, and casts the result to the requested ViewDataBinding subtype. The types it depends on are project-local rather than the androidx ones. I want DataBinder to sit on the androidx API directly: DataBinderMapper with DataBinderMapperImpl as the mapper, DataBindingComponent for the default and parameter type, and getDataBinder in place of createBinding.

I am keeping the class shape unchanged. It is still a static holder with the same field names, and bind keeps its unchecked cast, so callers only see different parameter types. Call sites that pass a BindingComponent, or that set defaultComponent to one, probably need to switch to DataBindingComponent, and the old local mapper types may become unused and need a look. A test should check that bind returns the binding matching the layoutId for a known layout.